The texture rebuilder sets size limits on the decoder through fields whose names no longer say what they hold. The "max" width and height fields actually carry the final decoded dimensions, and the "source size" value is really the row stride reported by formats 2 and 3. This makes the sizing rules hard to read and easy to misuse. The decoder's fields should be named for what they mean, with every reader updated, and the sizing behaviour left exactly as it is today.

Right now the rebuilder caps `decoder.maxWidth` at 256 and picks a `maxHeight` by kind: 192 for kinds 8, 9, 11, 29 to 32 and 34, 256 for 23 and 25, and 200 otherwise. For format 2 or 3, each cap is raised to `decoder.sourceSize` when the cap is strictly less than it. The logic is fine. The trouble is the names. The values are the working width and height the decoder ends up using, not upper bounds, and `sourceSize` is the stride. This is one of several renames going through the codebase, alongside `font` becoming `textRenderer` and `layoutText` becoming `layoutChildren` in the text label.

I am renaming the fields to `width`, `height` and `stride` outright. I considered keeping the old names as aliases or adding accessors. Both would leave two names for one value, which is the confusion I'm trying to remove. A straight rename also lets the compiler flag every remaining use. The decoder class itself and any other code that reads these fields probably need the same edit, and I still need to search the project for them. I'm leaving the order of the branches, the constants and the strict `<` comparisons alone, so that a stride equal to a cap still keeps the cap.

A test should pin down that nothing moved. Format 3 with stride 512 should give width 512, and format 1 with stride 512 should stay at 256. Kind 23 with format 2 and stride 300 should give height 300. Kind 8 with stride exactly 192 should keep 192. An unlisted kind should get 200.